The activity stream crashes when an item arrives without a Recipe. Only the subject text checks for a null Recipe. The image URL, the three-image gallery and every tap handler that opens the recipe detail still read Recipe directly, so the list throws while scrolling or when the user taps. Separately, when the recipe-detail request returns no body (for example on an error status), the loading dialog never goes away and the user is stuck behind it. Items without a recipe should render and ignore taps, and the dialog should always close once the response arrives.

In getView the single-image layout and the three-image layout both guard only the Subject assignment with a null check on list.get(position).Recipe. In the single-image layout, the existing comment says that the image URL and click handlers still read Recipe directly. The URL passed to ImageLoader dereferences Recipe.ImgAccessKey. In the gallery branch, imglist is taken straight from Recipe.ImgAccessKeys. The title, subject, image and gallery-item listeners, and the comments-block listener further down, all call initRecipeDetail(list.get(position).Recipe.Id). A stream entry with a null Recipe therefore throws a NullPointerException, either during binding or on tap.

I want to guard each dereference at its own site and not bail out of the whole branch early. The layout sizing and visibility toggles should still run so the row does not show stale views from a recycled convertView. For the image, I pass null as the URL when Recipe is missing. ImageLoader should then clear or replace whatever a recycled view showed, probably with the failure or empty image configured in options, though that setting still needs a look. For the gallery, I substitute an empty ArrayList. The existing size() < 3 check then adds nothing to urls, and the rest of the branch runs unchanged. This file probably already imports ArrayList because urls looks like one, but I need to confirm that import exists. Each click listener becomes a no-op when Recipe is null. Disabling the views is an alternative, but it would need its own reset on recycling, and a simple check inside onClick is easier to keep correct.

The listeners call list.get(position) when the tap happens, not when the row is bound. So the check has to sit inside onClick and not be computed once outside. That way it reflects the list at tap time. It does not capture a possibly stale value from bind time.

The second problem is in initRecipeDetail's onResponse. pd.dismiss() is only called inside the recipeDto != null branch. An error status with a null body leaves the progress dialog showing indefinitely. I'll move the dismiss ahead of the null check so it runs for every response, and the existing comment will say that no screen opens in the null case. I also need to check whether onFailure dismisses the dialog. That method is outside the region I'm touching, so I'll verify it separately and not assume it does.

I'll update the comment above the single-image branch so it no longer says that only Subject is guarded. The DataManager.setCookId call and the bundle and intent logic stay inside the null-body guard as before.

A test should bind a stream item with a null Recipe through each layout type: single image, three-image gallery, and the comments block. It should assert that getView does not throw and that tapping the title, subject, image, gallery item and comments block neither throws nor starts an activity. Another case should recycle a view that previously showed a recipe image into a null-Recipe row, to check that the old image does not linger. For the network path, a mocked response with a null body should leave the dialog dismissed and start no activity. A normal body should still dismiss the dialog, set the cook id and navigate according to RecipeType.